The parcel creators call SafeParcelReader through single-letter methods (v, o, i, u, c, h), and StatusResult's creator is one of them. Nobody can tell what each call does. They should use the library's descriptive public method names so the field parsing is readable and matches the rest of the location code.

Right now StatusResultCreator reads a parcel through opaque calls. It gets the object end from v, reads each field header with o, and checks its id with i. It skips anything whose id is not 1 via u, builds field 1 with c against Status.CREATOR, and finally checks the end position with h. The behaviour is fine. The problem is that none of it is readable, and the sibling creators such as LocationRequestInternalCreator and DeviceOrientationRequestInternalCreator use the same style. I'm moving all of them to the named SafeParcelReader API in one pass: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd.

The mapping must be one-for-one, so that field 1 still produces the Status and unknown fields are still skipped. StatusResult itself switches to AbstractSafeParcelable and SafeParcelWriter, so its writer and reader should stay symmetric on field 1. A round-trip test should pin that down: write a StatusResult, read it back, and check that the status matches, including when unknown trailing fields are present.